When a multi-item Instagram post (a sidecar/carousel) is downloaded, the app decides whether to download only by looking at whether the last item's file is already saved. If that last item exists but earlier items do not, nothing downloads, and the user is left with an incomplete post. New items in a carousel should download whenever any of them is missing.

Right now, in the sidecar branch, the loop over children fills download_models and leaves VideoUrl or PhotoUrl holding the last child's URL. After the loop, the code builds a File in Utils.RootDirectoryInsta from that URL's filename and starts DownloadFileAsync only if that single file is missing. doInBackground walks the whole download_models list, so the gate should track what was queued, not the state of one file. If the last child is on disk and others are not, the existing else branch runs and nothing downloads. The reverse can also happen: a task starts because the last file is missing, even though the decision has nothing to do with what was queued.

I'll record download_models.size() in a local before the loop and, in both the video and photo branches, start the task only when the size has grown past that count. The plan assumes the loop adds only children that are not saved yet; I still need to confirm that. If it adds every child, the size check would always pass and the per-file check would have to move into the loop. The VideoUrl/PhotoUrl clearing and the else branches stay as they are. A test should cover a carousel whose last item is saved but an earlier one is not, where a download must start. It should also cover a fully saved carousel, where no task starts and the else path runs.